Loading per-course download states is still written against the old lesson view model and the old list of courses tracked by the main screen. Those were reworked, so this loader no longer lines up. It should use the reworked APIs and keep its current behaviour: a tracked state wins, then the stored download record, with premium taken into account.

Right now the loader works out premium status by reaching through `viewModel.lessonViewModel.dataManager.dbHelper.isPremiumLiveData(courseId)`. It looks up tracked states in `MainActivity.downloadCourses` and gets stored records through `lessonViewModel.findDownload`. The lesson view model is now reached through `.value`. It offers `isPremium()` and `getVideoDownload(course)`, and the main screen's tracked list is now `downloadQueue`. I'll switch to these instead of still digging into `dataManager.dbHelper`. That keeps the loader out of the database helper and in step with `ResetDownloadIconContinuation`, which is moving to `saveCourseList` and `downloadButton` in the same pass.

The control flow stays as it is. A non-empty tracked state overrides, and a null or empty one falls through to the stored record. A missing record leaves `download_state` untouched, and the premium check still comes before `downloaded == 1`. I'm keeping the local name `isPremiumLiveData`. I still need to check that whatever `isPremium()` returns is used correctly further down. Tests should pin the precedence order, the empty-state fallthrough, and the no-record case.